Two helpers carry names that mislead readers. AppConfig.isLogEnabled actually decides whether free user IDs are filled, both when a new copy takes an ID and when the GM list pads missing IDs with placeholders. PluginUtils.setPackageState(authority, state) is really called with a package name and a user ID to remove a clone for that user. Callers should read as what they do, with behaviour unchanged.

Today GmMainFragment checks AppConfig.isLogEnabled() before filling missing userIDs with placeholder items and padding the list. That check has nothing to do with logging. The confirm dialog for a slot in mRealState 0 calls PluginUtils.setPackageState(item.mPackageName, item.userID). Its parameter names (authority, state) hide that it takes a package name and a user ID, and the Javadoc above onItemClick repeats the misleading name. MainPageActivity.deleteSelected has the same issue, and so do PluginUtils' keep-alive path and its user-ID slot selection. I'm renaming the wrappers so the names describe what they do: isUserIdGapFilled, with a doc comment on AppConfig, and uninstallForUser(packageName, userId). The bodies stay as they are. The config still returns false, and the wrapper still forwards to LibCore.get().setPackageState. I'm not renaming the LibCore method itself, since it sits below this layer.

Every call site has to move together or the build breaks. That means this fragment's condition, its dialog callback and its Javadoc, plus MainPageActivity and PluginUtils. Behaviour should be identical, so a test only needs to pin two things. Deleting a real clone still reaches LibCore with the same package and userID. With the flag off, no placeholders are inserted.